The second parameter of `addLocationStamp` in `OnHoldFragment` is called `corner`. That name is misleading, because the value actually picks between the gallery stamp layout and the camera stamp layout, not a corner position. Rename it so readers and callers understand what it controls. Behavior must stay exactly the same.

Right now `addLocationStamp(original, corner)` returns null for a null bitmap. Otherwise it builds the address, falling back to "Unknown Location" when `lastAddress` is null. It then calls `stampGalleryPhoto` when `corner == 2` and `stampCameraPhoto` for any other value. The comment inside the function already says 2 means the gallery layout and anything else means the camera layout, so the parameter name contradicts its own documentation. Calling it `layout` fixes that mismatch.

I'm only renaming the parameter and its single use in the comparison. I'm not switching to an enum or named constants, because that would mean touching every call site, and I want this change to stay small. Kotlin named arguments are the one risk: any caller that writes `corner = ...` would break. I still need to check the call sites in this class and elsewhere for that. A test should confirm that 2 still routes to the gallery stamp, any other value to the camera stamp, and null input still returns null.